In the multi-item menu list, a menu entry can vanish for good after scrolling. A slot bound to a null entry is hidden, but when that slot is recycled for a real menu item it stays hidden. Real items should always show, whichever slot they land in.

In MenuMultiAdapter's bind logic, a null item sets helper.itemView to View.GONE. The non-null branch sets alpha, the image URL, the title style and so on, but never touches visibility. A RecyclerView holder keeps its view state across reuse. So once a holder has shown a null entry, any real item later bound to it stays GONE. The existing comment says as much.

The fix is to set the item view to View.VISIBLE at the top of the non-null branch, so every bind sets visibility explicitly on both paths. I'm keeping the null case as GONE and only updating the comment to say the view is shown again on reuse. The early return when binding is null skips both branches; that path probably needs a separate look. A test should bind a holder with null and then with a real item, and check that itemView is VISIBLE.